The start test only checks that the splash opens the main activity. It does not check which screen the main activity shows first, so a regression in the first tab would go unnoticed. The test should also confirm that the main screen opens on the popular bets tab.

Today theSplashOpensTheMainScreen builds the JaldavexApplication and checks appComponent. It launches the splash through AppStart.launcherIntent, reads the next started activity from the shadow, and asserts that its class name is MainActivity. That covers the hand-off from splash to main, but not what the user actually lands on. MainActivity is tab-based, and the first tab is meant to be the popular bets list. Nothing pins that down.

I'll extend the same test rather than write a new one, because the intent it captures is exactly the one I need to launch. I launch it and compare AppStart.screenOf(main) against MainActivity's name joined by " / " to PopularBetsFragment's name. That form probably matches what screenOf returns when a fragment is shown, but I still need to check. Comparing the fragment class rather than a title keeps the check independent of strings. The test is renamed to say "on its first tab", the class comment now says "main screen", and PopularBetsFragment needs an import. No other code changes.